Every menu screen rebuilds its fonts from a hard-coded font path and literal point sizes, such as 26 and 48 in the main menu. Tuning the look means hunting through each activity and risks screens drifting apart. Font settings should be defined once and shared across screens.

Right now onCreateResources in the main menu builds two GUtilsGraphicsTrueType objects. Both use the literal "grf/fonts/saucerbb.ttf" path and the same cream colour. One is the 26 pt button font that getFont() returns, and the other is a 48 pt title font. The language selection, hiscores, playing and card selection screens repeat the same path and their own numbers. So the title size of 48 shows up in several places. The fix is to point all of them at shared values in ConstantsGeneric: a font path plus named sizes for buttons, titles, hiscores and in-game messages. Difficulty levels, card alpha and scale, the free-card limit and the scores ID move there too. Editing one line per screen to use those names keeps each call site readable. Changing the constructor calls would also work, but it is more than this needs.

The colour stays a literal Color.rgb(255,242,226) in this file, since only the font and sizes are being shared. Behaviour has to stay exactly the same, so the new constants must equal the old values: 26f for the buttons and 48f for the title here. They probably should be floats, to match the constructor. A quick check is to compare the rendered menu and title text sizes before and after, and to make sure every screen that uses the title size still draws the same way.